Configuration-change broadcasts should pass the current night mode to the navigation controller that the navigation fragment now holds, not to the old guidance listener type. The receiver has to work with the fragment's current field type so day/night switching keeps reaching navigation.

Right now NavigationStateReceiver.onReceive declares its local as app.guidance3.GuidanceListener. It reads navigationFragment.guidanceListener once, and it acts only when both the context and that listener are non-null, so the check and the call use the same object. The fragment's guidanceListener field is now typed navigation.mode.NavigationController, so assigning it to a GuidanceListener local no longer fits. I could cast or wrap the controller in an adapter that implements GuidanceListener, but that keeps a dead type alive for no gain. Changing the local's type and the import is the direct fix. I keep the variable name so the body stays as it is.

The null context and null listener paths stay no-ops, and the single read is kept. I still need to confirm that the method the receiver calls on the listener exists on NavigationController with the same meaning. I also need to check whether anything else still refers to GuidanceListener. A test should pin three cases. A configuration broadcast with a controller attached should deliver the night mode that isNightMode reports. A null controller should do nothing, and so should a null context.